When an ANR is detected, the background thread that collects logcat output starts a logcat process and reads from it, but it never stops that process or closes the reader. Every collection can leave a running logcat child process and an open stream behind. That wastes resources, and the leftovers pile up if ANRs repeat. The collection should clean up after itself whether it succeeds or fails.

Right now collectLogcat starts a thread that runs Runtime.getRuntime().exec("logcat") and wraps its input stream in a BufferedReader. It reads lines into the StringBuffer from anrInfo.c() until the length reaches the capacity seen at the start. Any Throwable is caught and logged. Neither the Process nor the reader is released, so the logcat child keeps running after we stop reading, and the pipe stays open. logcat streams without end, so it will not exit on its own.

I'll move the process and reader declarations above the try and set them to null. Then I'll add a finally block that calls process.destroy() and closes the reader. Each call is guarded for null, since exec or the reader construction may throw first. close() can throw IOException, so I catch that separately and log it at debug level, so it doesn't hide the earlier error. I'm using finally instead of cleanup at the end of the try because the reading loop can throw, and the early-exit path still needs the process destroyed. A test should check that the logcat process is terminated once the buffer fills up or an exception is thrown.